Several game tests start a new career in exactly the same way: the main-menu choices, the map, the fishing screen and the name entry. Each test copies that sequence. Any change to the flow means editing every test. The tests should share one way to reach the first round of a new career.

Right now FinTest spells out the whole start: choose "startItem", choose "restartItem", then LEFT_SOFT until the match screen shows, FIRE until gameScreen is current, and FIRE until GameScreen.debugMode. HudTest and SharkThreatTest repeat the same steps. Driver.winFirstRound already runs that same prefix internally before it enters the cheat code. So the natural fix is to pull the prefix out of winFirstRound into a Driver method, newCareerRound, and have winFirstRound call it. I prefer that to a JUnit @Before in each test class, because winFirstRound needs the same steps anyway.

In FinTest the call replaces the five lines. The ScreenStack import is no longer used there, so it goes. The Driver method labels the last wait "playing" where the tests said "name entered". Only the failure message differs; the condition is the same. The test still reads GameScreen.gameState and then has to reach the "ready to cast" state, which shows the shared start behaves as before.